On the Money screen, the "Next 30 days" balance chart is placed on its own instead of inside the Money section that normally surrounds it, so it misses that section's layout. It should render inside its section, like the other Money sections, whenever accounts exist.

Right now, when `snapshot.accounts` is not empty, the section keyed 1270391106 receives `SectionLambda(snapshot, day, chartOpen, 5)` directly. Tag 5 is only the chart body, so the wrapper that `ComposeBlock` provides is skipped. That wrapper is the `pw.L(t31.E(modifier, 8, keys), pw.I0(-1201538758, …))` call around `SectionLambda` tag 5. Probably the right branch is `ComposeBlock` with tag 7. I'll pass `shown`, `snapshot`, `day` and `chartOpen` to it, matching how the preceding sections pass `shown` first. Copying that `pw.L` wrapping into this call site would duplicate the section's layout, so I reuse the block instead. I also need to confirm that tag 7 in `ComposeBlock` really is this branch and that its argument order matches.

Alongside this, the chart's helpers use `SectionLambda` directly where `wt0` stood. The description now reads "Next 30 days. Lowest …" through `FunctionDispatcher` 25, built from a `Summary` of `Range` points. A test should check three things. The chart shows only when accounts exist. It sits inside the section's container with `chartOpen` true. Its content description starts with "Next 30 days. Lowest".